The video error dialog code no longer builds. It sets theme singleton fields under names that do not match the theme manager. It also reads preferences through an accessor that the preferences class does not offer. Its null checks rely on a helper with an unclear name, while sibling video and detail callbacks are moving to the standard Kotlin runtime checks. The dialog code should compile against the current theme manager and preferences class and use the standard checks. Its behaviour should stay the same: when the dialog is shown, the theme setup, dark-mode colour and dialog display are unchanged.

When the view has a window token and the dialog exists and is not showing, `run()` shows `alertDialog`. It then sets up the `ThemeManager` singleton inline. On first use it builds a manager, stores the `AppPreferences` instance, reads "key_theme" with -1 as the default, and wraps the context in a `WeakReference`. If an instance already exists, it only replaces the context. It then picks `dark_dialog_bg` or `dialog_bg` from `isDarkMode()`. The problem is that this Java code writes `manager.theme` and `manager.appPreferences` and goes through `AppPreferences.Companion...preferences`. The Kotlin `ThemeManager` has `prefs`, `themeMode`, `contextRef` and a companion `instance`, and all of them are private. Not all of the names line up, and none are reachable from Java.

The obvious alternative is to call the manager's own companion `getInstance(context)`, which already contains this logic. Whether that method can be called cleanly from Java still needs a look. I would rather keep the inline sequence intact so the behaviour is plainly identical. I'll mark those fields `@JvmField` so Java sees them as plain public fields. I'll also align the names to `themeMode`, `prefs` and `contextRef`, and read `getPreferences()` from `AppPreferences.getInstance(context)`. On the Kotlin side the same accessor rename applies: `preferences` replaces `sharedPreferences`, and the import moves to `app.prefs`. Probably `AppPreferences.getInstance` must be static-callable from Java, so I should confirm that.

The `h_2` calls become `Intrinsics.checkNotNullParameter` for "this$0" and "$context", and `Intrinsics.checkNotNull` for the dialog and singleton reads. These probably fail in the same way on null. The same swap runs through the sibling listeners and runnables.

A test should pin down four things:
- No dialog appears without a window token.
- A first call creates the singleton once and reads "key_theme" with a -1 default.
- A later call only swaps the context.
- The background follows `isDarkMode()`.